The Product tab test class is peppered with bare "// J8" … "// J15" markers above groups of tests, and its class Javadoc opens with "J8–J15:". These codes are unclear to anyone who doesn't already know the numbering scheme they refer to, and they go stale as tests move around. I want the labels gone. The class comment should just say what the class covers (the Product tab, its comparisons, records, reservations and destinations), and the tests should be left to speak through their descriptive method names. No test behaviour should change.

Right now ProductJobsTest carries a class Javadoc that opens with "J8–J15:". Above each group of tests sits a lone comment with one of those codes. "// J9" is before recommendTabShowsEverySection, "// J8" before aCountryTabShowsItsProductsAndButtons, "// J10" before the booking test, "// J11" before the PK card test, and so on through "// J15" before destinationTabsKeepInStepWithTheGroupedCountries. The codes aren't even in order, since J9 comes before J8. Nothing in the test code uses them. Their meaning sits outside the file, so they cost a reader a lookup and give nothing the method names don't already say.

The simplest fix is to delete each marker comment along with the blank line it brought, and to drop the "J8–J15:" prefix from the Javadoc while keeping the rest of its sentence. I considered swapping the codes for short section headings, but the method names already say exactly what each test checks, so headings would just repeat them. I'll take care with spacing: the first test should still sit one blank line below the class declaration, and each group should keep a single blank line between its tests. There should be no doubled blank lines and no tests jammed together.

The same labelling scheme probably appears in the sibling test classes that extend AppTest. Those need a look and the same treatment so the suite stays consistent. Since only comments change, there is nothing new for a test to pin down. The check is that the class still compiles and every test in it keeps passing exactly as before, with the same set of @Test methods under the same names.